The dial screen's binding class names its keypad buttons after actions (clear, contacts, dial, keypad, more, recent), while the dial fragment's buttons are digit keys. Code that refers to the buttons by digit, such as binding.zeroButton or binding.oneButton, does not line up with the binding, and the action names mislead anyone reading the fragment. The binding should expose the buttons as zeroButton, oneButton, twoButton, threeButton, fiveButton and eightButton, matching the views they hold. Each button must keep its current position, so the same views are still wired in.

Right now DialFragmentBinding holds six AppCompatImageView fields named dialButton, contactsButton, keypadButton, recentButton, moreButton and clearButton. Its protected constructor takes them in this order, after backspaceButton and centerGuide: dialButton, contactsButton, keypadButton, recentButton, moreButton, clearButton. Those names probably come from an older idea of the screen, and the dial layout's view ids now most likely name digit keys. Since data binding derives field names from ids, the binding class and the layout no longer agree. The same kind of mismatch seems to affect MainActivityBinding, where rootLayout becomes layoutBottom, so I am treating this as bringing the binding classes back in line with their layouts.

I am renaming in place and leaving the argument positions alone. The dial slot becomes zeroButton, contacts becomes oneButton, keypad becomes twoButton, recent becomes threeButton, more becomes fiveButton, and clear becomes eightButton. Because the subclass passes already-cast views in a fixed order, keeping the slots means each view still lands in the field for the same button. I considered keeping the old fields as aliases next to the new ones, but two names for one view would only invite confusion. Only these six digits exist as fields, and I am not adding fields for the other digits.

The concrete subclass that calls this constructor probably names its locals or casts after the old ids, and it still needs a look. So do the fragment, and any code that reads binding.dialButton or the other old names, since those will stop compiling. A test should inflate the binding and check that each digit field refers to the view with the matching id. A full compile should confirm that no old field names are still in use.